The pregnancy question on the add/edit vital screen and the insurance-type choice on the staff ID screen each handle their radio changes with their own inline lambda. A shared radio listener already exists for these two screens, but it has drifted. It writes a default flag instead of the pregnancy flag, and it refers to form views by names the input form binding no longer uses. Both screens should go through that shared listener, with the same behaviour they have today, so this logic lives in one place and stays in step with the current layouts.

FragmentRadioListener switches on its kind. Kind 0 handles the vital form: it casts the fragment to AddEditVitalFragment, sets `currentDetails.isDefault` on the view model from whether `positiveBtn` is checked, then calls `dispatchSaveAction`. The other branch handles StaffIdFragment. It works through `picker.negativeRadio`/`positiveRadio`, `input` and `inputLayout` on InputFormBinding. Kind 0 also reads `AddEditVitalFragment.defaultFlag` into a local that nothing uses. The fragments do not use this class. AddEditVitalFragment sets `isPregnant` in a lambda, and StaffIdFragment drives `insuranceTypeChoice`, `editStaffId` and `ilStaffId` in its own lambda. The listener has fallen out of step with the field and view names the fragments really touch.

My plan is to point both fragments at `FragmentRadioListener(this)` and bring the listener up to date. I could instead delete the class and keep the lambdas. But the project already routes the mood radio group through a listener object (VitalRadioListener), and one class for these radio handlers matches that pattern. For kind 0, the listener writes `getCurrentDetails().isPregnant`, which is what the lambda did. The save dispatch stays after the assignment, so the save sees the new value. I drop the unused `defaultFlag` local.

For the staff ID branch, I map the old view names onto the current ones: `insuranceTypeChoice.positiveButton`/`negativeButton`, `editStaffId` and `ilStaffId`. Then I compare it with the lambda it replaces. The lambda used the "LCA ID:" prefix for `positiveBtn` and an empty prefix otherwise. It enabled the field for either button and always set the numeric input type and the prefix. The listener does the same for both buttons: the field is enabled, the input type is set to 2 (numeric), and the prefix is applied. When neither button is checked, it clears the text, disables the field, sets the prefix and returns early without touching the input type. That difference looks harmless, because the field is disabled then. The listener also calls `setChecked(true)` on the button that is already checked. That is probably a no-op and should not fire the listener again, but I want to confirm it does not loop.

Outside this file, StaffIdFragment and AddEditVitalFragment each import FragmentRadioListener and pass it as the listener. StaffIdFragment's `InputType` import goes away, since only the lambda used it. I still need to check how FragmentRadioListener's constructor sets `kind` for each fragment type. If it is not chosen from the fragment passed in, one of the two screens would land in the wrong branch. I also need to check that `getCurrentDetails()` and the binding field names resolve as written.

A test should cover the pregnancy group: checking the positive button sets `isPregnant` true and dispatches a save that already carries it, and the negative button sets it false. On the staff ID screen, it should check that the positive choice gives the "LCA ID:" prefix with an enabled numeric field, that the negative choice gives an empty prefix with the field enabled, and that clearing the selection disables the field with an empty prefix.